On the add-feedback screen, opening it again, or reloading the project list or the problem-type and priority details, makes the dropdowns show duplicate entries, because earlier results are kept. Also, when a service reply fails to parse, the user sees no clear error message. Each reload should show only fresh data, and a failed or unreadable reply should show the usual internet-error dialog.

In the project-list task, doInBackground clears projectname but not feedbackproject. In the other-details task it clears problemtype and arrayproblemtype, but not feedbackproblem, Priority, feedbackprority or TaskPriority. Those lists are probably filled in the same parsing loops, so every rerun appends to what is already there, and the spinners or id lookups go out of step with the display lists. Clearing every list the task fills, at the start of doInBackground and next to the existing clear calls, is the least-surprising fix. I'd rather do this than dedupe later or clear in onPreExecute, because it keeps the reset where the lists are repopulated.

On failure, both catch blocks print the stack trace and return null, but mServerResponse is not updated. onPostExecute then either reads a stale value from an earlier run or, if it was never set, calls equalsIgnoreCase on null inside its try. Setting mServerResponse to "No" in the catch sends the exception case down the existing internet-error path. I'll update the comment so it says "No" also covers an unreadable reply. A test should check that running each task twice leaves the list sizes unchanged, and that a malformed response leads to the internet dialog.